The error-handling callbacks import and check against `com.google.gson.q_2`. That name is unclear and is not a normal Gson API. Code that depends on it is fragile and hard to read. The malformed-JSON check should use Gson's real, public JSON syntax exception type so it stays readable and maintainable.

In `InsertProblemCallback` the failure handler tests the throwable against a list of types. The list includes `q_2` from `com.google.gson`, and a match swaps `errorMessage.message!!.text` for the `msg_erro_servidor` string. `q_2` is not a recognizable Gson class. The intent is clearly to catch malformed-JSON failures, so I am referencing `com.google.gson.JsonSyntaxException` directly. The same odd reference appears in `DeleteAccountCallback` and in both error helpers of `PayloadHelper`, so I am changing all of them together and checking other files for stray uses. Leaving some unchanged could break the build if the odd type no longer resolves.

`JsonSyntaxException` is probably a `RuntimeException` subtype, and `RuntimeException` is already in each list. That makes the explicit check redundant in practice. I am keeping it for clarity and leaving the ordering and the shared-mutation behaviour untouched. A test should feed a `JsonSyntaxException` into the handler and check that the server-error text is applied before `showError` is called.